The progress and result screens call their data by different names from the model classes they use. A day in the weekly progress view is a "day's data", a month is "month data", and the workout passed to the result screen is the "workout web" extra. In code these are still DateItem, MonthItem and Workout. Because of this mismatch, the progress and result code is harder to read and search. I'd like these screens to use their own names for the three models, defined together in one shared place. The saved arguments, intent extras and pager behaviour must keep working as they do today.

Right now ProgressFragment builds its week as seven DateItem objects. Each one gets the calendar time, a flag saying whether that day is today, and an index from 0 to 6 that matches its position in entries. loadDayAt casts entries[pos] to DateItem. The results branch casts the whole entries list to ArrayList<DateItem> for ProgressPagerAdapter. The chart factory puts that list into the arguments bundle with putSerializable, so the element type must stay Serializable. DayChartFragment reads the list back with getSerializable and the same unchecked cast.

Nothing is broken at runtime. The need is about naming. The progress screens think in days, months and workouts, but the code names model classes from app.model. I want one file in the fitness data package that declares the screen-facing names DayData, MonthData and WorkoutWeb. The progress and result code should then use those names.

I'm making these type aliases, not renaming the classes or adding new wrapper types, because the objects cross a serialization boundary. The list travels in a Bundle, and the workout travels as an intent extra under "workoutWeb". A renamed class, or a new class with the same fields, would change the serialized class identity. Every cast on the receiving side would then have to change together, and anything still holding the old form could fail its cast. An alias is the same type to the compiler and at runtime. So ArrayList<DayData> is exactly ArrayList<DateItem>. ProgressPagerAdapter should accept it without being touched, though I still need to confirm its parameter type. The model package itself does not change. Wrapping or mapping into new objects would also add copying for no benefit.

The edge cases are mostly the existing casts. The cast of entries to ArrayList<DayData> is still unchecked because of erasure. If entries ever held something other than a day entry, it would still fail later, at the point where an element is used. I'll keep the comment that says entries must hold only day entries, reworded to the new name. The same goes for the comment about the type having to be Serializable for the bundle, and for the getString cast in the chart fragments, which still requires "type" to be present.

Alongside ProgressFragment, I'll update DayChartFragment's field, its cast and DayAxisFormatter. MonthChartFragment and MonthAxisFormatter move to MonthData. ResultFragment casts the extra to WorkoutWeb. The existing app.model imports in these files probably become unused once the aliases are in place, and I'll check whether to drop them. A test should pin down four things: the week still has seven entries indexed 0 to 6, with only today flagged. A list passed through the chart fragment's arguments comes back intact and castable. The axis formatter still returns each day's dayName at its index. ResultFragment still accepts a Workout extra under "workoutWeb".